Lint and the IDE flag every explicit cast on a findViewById result in this activity, and in the other activities, as redundant. That noise buries real warnings. The view lookups should read cleanly without the casts, and the app's behavior must not change.

Today the activity casts each view lookup: the ListView assigned to lv_tips, and the ImageView and TextView found inside a row view in the list adapter. Since the SDK made findViewById generic, the compiler infers the target type from the assignment, so these casts do nothing and only draw redundant-cast warnings. I drop them. I keep the code otherwise as it is and do not move to view binding or another lookup scheme, because that would be a larger, riskier change for what is a cleanup. The String cast in the Picasso null load is not a findViewById cast, so I leave it. The same cleanup goes through the other activities: DetailNotificationActivity, HistoryActivity, FavoritesActivity and AdultsActivity. In AdultsActivity, where the casts go away, I also drop the import of Serializable, which goes unused.

Behavior should be identical, because the generic method still performs a checked cast at the assignment site. So a wrong view type still throws ClassCastException, just as it does now. This assumes the compileSdk in the build config is high enough for the generic signature, which I should confirm. No new test is needed beyond building the project and checking that these warnings are gone and no new ones appear. The tips list should still load, bind images and titles, and clear recycled rows as before.